The shop-directory view holder still depends on the old PeldarexUser entity, the old Glide requests class, and the old click-listener location. These have moved elsewhere as part of the wider migration, so the holder no longer lines up with the rest of the app. Bring it in line with the shared User entity and the relocated helpers. Binding a shop card should keep working as before.

bindItem reads the shop owner from PeldarexShopWindowItem.getShopOwner(), which now returns the core User entity instead of PeldarexUser. The shop-click listener already makes the same switch. So the local variable's type has to change, though I'll keep its name. GlideRequests now lives in com.peldarex.glide, and ComponentResolver already imports it from there. DefaultClickListener moves to app.ui.click. For those two, only the imports change.

CircularImageView's cached bitmap field is being renamed from imageBitmap to bitmap, so the reset in bindItem must use the new name. That reset matters: a recycled holder shouldn't show the previous shop's avatar while the new one loads, so both setImageDrawable(null) and the cached-bitmap clear stay. The avatar sizing, the inner border, and the rest of the binding are untouched. A test should bind two different shops into one recycled holder and check that the avatar is cleared before loading. Another should check that an item with no owner still binds without crashing. I still need to confirm that CircularImageView's field rename lands in the same change.